The micro date question fragment still depends on the old blendmode, colorblend and colorfilter helpers, while sibling survey fragments now use the shared graphics color math and AndroidX blend-mode filters. It should tint its date picker overlay through that same path, so the old helpers can be retired and the styling stays consistent.

Right now applyColorScheme builds its fill filter with ColorFilters.blendModeFilter. It passes a color from ColorBlend.argb made of 255, the DatePickerOverlay opacity and the channels of colorScheme.answer. The form fragment is moving to BlendModeColorFilterCompat.createBlendModeColorFilterCompat with ColorMath.argbWithOpacity and an integer 255, so this fragment is the odd one out. I want to keep the edits small. I'll import BlendModeCompat aliased as BlendModeType and ColorMath aliased as ColorBlend so the rest of the body stays readable. Then I only swap the filter factory and the argb call.

The argument order in argbWithOpacity needs checking: alpha, then opacity, then red, green and blue, matching the form fragment. The mode argument passed through BlendModeType also needs a look, because it must be a valid BlendModeCompat constant. The compat factory can return null where a mode is unsupported, so the call site should tolerate that. A test should pin down that the overlay color for a known answer color and opacity matches what the old path gave.